The animation and effect drawing code in the tile map class uses names that hide what the data is. The per-object animation routine calls its table of placed objects `toupdate`. The smoke effect calls its clip rectangles `pic`. Another effect uses `framesTable2` for its frame order, which sits next to `framesTable` and is easy to mix up. Anyone tracing the animation state machines has to work out what each name holds. I want names that say what they hold, with exactly the same behaviour, and comments that still agree with the code.

`updateAnimations` takes a `short[][]` in which each row is one placed object: x, y, kind, state and a frame counter, plus a repeat count for kind 4. The method switches on the kind in column 2 and then on the state in column 3. It draws the object and advances the counter in column 4, resetting it to 0 when it reaches a limit. The limits are 30, 4 and 5 for kind 0, and 40, `frames.length` or 10 for kind 1. The parameter is named `toupdate`, which describes when the method runs rather than what the rows are. `drawSmoke` keeps four clip rectangles in `pic` and indexes them through a local `framesTable` driven by `GameScreen.frameCount`. A later effect has a `framesTable` of regions and a byte array `framesTable2` giving the 8-step order in which they show, each region for two frames.

The trouble is only readability. `framesTable2` next to `framesTable` reads like a second table of the same kind, when it is really a sequence of indices into the first. `pic` hides the fact that the entries are source rectangles. `toupdate` says nothing about the row layout that the doc comment goes on to describe. I plan to rename them to `objects`, `clips` and `frameOrder`.

I am keeping this to local renames. I could also rework the state machines, pull the repeated `Graphics.BOTTOM + Graphics.LEFT` calls into a helper, or make the inline frame tables static. Each of those would change structure or allocation, and that is harder to review for equivalence. A pure rename can be checked by eye, and it keeps every array index, comparison and draw call as it is. The signature of `updateAnimations` stays `public final void` with a `short[][]` argument. Callers pass the array by position, so no call site needs to change, though I will still search for reflective or documented uses of the parameter name.

The rename touches every use inside the method, and one comment needs care. The comment above the collision test names the parameter when it contrasts it with `animatedObjects`. That comment has to name `objects` now, or it will point at a name that no longer exists. The collision condition itself, reading `animatedObjects[i][3]`, `objects[i][2]` and the `pw`/`ph` values, is not something I am touching here. The other comments describe counter limits and offset layout, and they stay accurate.

I also need to check that the new names collide with nothing. If the class has a field called `objects`, `clips` or `frameOrder`, the local would shadow it silently, and a later edit could pick the wrong one. That still needs a look across the class. Within the methods, `framesTable`, `OFFSET_X`, `OFFSET_Y`, `frames`, `pw` and `ph` keep their names, so the new names do not clash there. In the kind 4 branch, `objects[i][4] % 3`, `% 2` and `% 6` are carried over as they are.

Since the behaviour must not move, a test should pin the observable sequence rather than the names. Feeding a single kind 0 row through repeated calls should show the state going 0 to 1 after 30 calls, 1 to 2 after 4, and 2 back to 0 after 5, with the counter back at 0 each time. A kind 1 row should wait 40 calls and then run the `frames.length` steps. A kind 2 row should reset its counter every 40 calls. For the smoke effect and the effect using `frameOrder`, recording the clip chosen for successive `frameCount` values should match the sequence from before the rename.